Several files import classes under made-up aliases that hide the real names. In the menu-options fetch, AppUtilities is imported as UserPrefs. Other files do the same: ETApp appears as UserSessionState, GaModel as GaClickEvent, BaseActivity as OfferHostActivity. Readers can't tell which class is being called. Every call site should use the real class name, and behaviour must not change.

Today fetchMenuOptions reads the saved "my_et_menu_options_upd" string and the "my_et_menu_options_response" object through UserPrefs. That name is only an import alias for unnamed.AppUtilities. The function then writes the version and the response back through the same alias, passing null for both when the response is null. The alias suggests a separate preferences helper, so anyone searching for AppUtilities usages misses these calls. The fix is to drop the `as` clause and call AppUtilities directly. I'm not adding a wrapper or a typealias, since either would just move the indirection somewhere else. The keys, the argument order and the null handling stay exactly as they are.

The same cleanup applies to the related files. In fetchMyFeedData, UserSessionState becomes ETApp. In DynamicDiscountManager, PrefsHelper, OfferHostActivity and ResourceState become their real names. In SPRecentDealsFragment, UserPrefs, GaClickEvent and StartForResultContract do too. In DynamicDiscountManager, DataResponse.Success is still aliased as SingleValueState, even though the repository functions return an unrelated unnamed.SingleValueState, which is confusing; it probably deserves a separate look. This is a pure rename, so the existing tests should pass unchanged. A test worth keeping checks that a saved response is returned while the version matches, and that a null fetch clears both keys.